Some Robolectric screen tests, such as the help carousel test, never end the app's process after a test, so the next test can inherit state from the previous run. Every app-running test should start as a fresh launch, with the backend up before the app is created.

Today HelpScreensTest runs under RobolectricTestRunner and only calls AppHost.backend() in a @BeforeClass. It has no @After hook, unlike WebVideoScreensTest, SugerenciasTest and CatalogueScreensTest, which call AppHost.newProcess() after each test. The setup is copied into every screen test class, and because of that the copies have drifted apart. Adding one more @After to this class would fix it here but would leave the drift in place. So I'm putting the runner, the backend startup and the per-test process end into one abstract base, AppTest. Its @BeforeClass also calls newProcess() first, so a class starts clean even if the one that ran before it never cleaned up.

HelpScreensTest then just extends AppTest and drops the duplicated imports and its @BeforeClass. It still imports AppHost, which its test body may use, so I should check that import is still needed. The same switch goes into Start, the notice, promo, gift, recipe, catalogue, web/video and suggestions tests. To test this, run the whole suite in one JVM and confirm the help carousel still passes whether it runs before or after the other classes.